The refresh subscription in MainActivity's setup builds its observer from only an item handler and an error handler, which RxJava 3's LambdaObserver does not accept. The build should work again, with refreshes still reaching the activity and errors still going to the refresh error handler.

Right after observeHomeState(), the activity takes refreshSubject, hides it, subscribes on the io scheduler, observes on the main thread, and subscribes a hand-built LambdaObserver wrapping MainActivityConsumer(this, 2) and ErrorHandlers.REFRESH_ERROR. It then adds that observer to disposables. RxJava 3's LambdaObserver probably has only a four-argument constructor, covering onNext, onError, onComplete and onSubscribe, so the two-argument call does not compile.

I could switch to subscribe(onNext, onError), which returns a Disposable. But I want to keep the explicit observer, because it is also what goes into disposables. So I'll pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. That is probably what the two-argument subscribe overload uses internally, so behaviour matches: completion and subscription do nothing. I still need to check that Functions is imported from RxJava's internal functions package. A test should check three things: an emission reaches the consumer on the main scheduler, an error goes to REFRESH_ERROR, and clearing disposables stops further delivery.